Local broadcasts in the cashier and bind-card flows, such as the "start query data" signal sent when the channel-query countdown times out, go through an unclear helper, `a_2`, with cryptic `a(...)` calls. The code should use the standard AndroidX local broadcast API so intent is readable and maintainable.

In `QueryCountDownTimer`, when the timer finishes and the callback path isn't taken, it sends the "com.android.ttcjpaysdk.withdraw.start.query.data.action" intent through `a_2.a(owner.context).a(...)`. From the call shapes elsewhere, `a_2.a(context)` behaves like `LocalBroadcastManager.getInstance`. The one-argument `a` taking an `Intent` sends. The `a` taking a receiver and an `IntentFilter` registers. The `a` taking only a receiver unregisters. Because the same name `a` covers three operations, every call site is hard to read. I'm swapping the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `getInstance(...).sendBroadcast(...)`. The action string, the `cancelAll` call and the timeout event stay as they are.

This has to be done everywhere at once, so that senders and receivers share one manager instance. That covers `BindCardRouter`, `SetPasswordFragment`, `WithdrawAccountFragment`, `BaseBindCardActivity` and `SingleFragmentActivity`. If a sender used one manager and a receiver another, broadcasts would silently go undelivered. I still need to check that the androidx dependency is declared.

A test should run the timer to finish without a callback and assert that a receiver registered on the AndroidX manager gets the query action.